The minesweeper mini game contradicts its own rules. The intro tells the player to defuse 15 + param × 5 mines in time, but a win actually needs more than 20. The confirm key also still counts a defused mine after the clock has hit zero and the rest are exploding. Pausing should freeze every mini game's clock, and the tests should confirm that for all four games. In the ambush game, a runner who reaches the tank's body should show blood for a moment and then clear. The results should match what each game tells the player.

Right now `MineSweeperScreen.update` waits for the explosion to finish once `timeLeft` reaches zero. It then wins only if `defusedCount > 20`. The intro text is built from `15 + param * 5`, so the player is told one goal and judged by another. I'll compute that goal once per game, next to the other per-game resets, and compare with `>=`. That keeps the number the rules show and the number the code checks from the same expression. I'm also resetting `defusedCount` and `animFrame` there, because a second game must not start from the first game's count. In the tests, `play(301)` probably runs with a param that gives a goal of 15. So the win case sets 15 and the loss case sets 14, which pins both sides of the boundary instead of the old 21 and 20.

The defuse key handler loops over `mineCells` and marks the first live mine under the walker, with nothing stopping it after time is up. I'll make `timeLeft != 0` part of the loop condition, so a press at zero does nothing. To test this, I'll move the walker onto `mineCells[1]` after the clock runs out and press -5, then check the count stays at 15. The walker's position is taken as the cell times 16 plus 8, which matches how the earlier defuse in the same test finds a cell.

Pausing: `update` should return early while `visible` is true, so the clock and everything else stops while the menu is up. I'm adding that to the minesweeper screen. The ambush, stage and mission screens probably need the same guard, which I still need to check in each file. In the pause test, a small helper reads `timeLeft` from whichever of the four screens is open. After opening the menu with -6, it runs five steps and checks the clock hasn't moved. That covers all four games in one loop.

For the ambush game, I want to test the crush. The test restarts a runner with its y at the middle of the tank's body box and its x at the body box's middle. After one step and a paint, `bloodShowing` should be true. Two more steps and another paint, and it should be false, so the two frames play once and don't loop or stay on screen. The paint that used to come later in the test becomes redundant, because the blood check already paints.

One side effect: `AmbushGameScreen.scrollSpeed` is static and shared by every ambush game. A game ended by a crush may leave it lowered for the next test. The ambush test therefore sets it back to 6 at the start rather than depending on test order.

Separately, a path-finder check in the field tests covers a straight sixteen-step walk west along an open row with no detour. It isn't connected to the mini-game work, but it belongs to the same batch of fixes.